In the personal center's change-avatar dialog (and likewise the settings dialog), the close button can sit partly outside the window. The dialog body fills the whole window, and the body places that button out past its own top right corner. The close button should always be fully visible and tappable, and the tests should check this.

The change-avatar dialog's body in PersonalCenterScreen is a Column that fills the whole window. The body puts its close button a tenth of its width out past its top right corner, so that button probably ends up partly off screen. The settings dialog has the same trouble: its CommonBox fills the window, and that body sets its close button 5% of its width out past the corner. The fix is to narrow each body to 80% of the window's width and center it, while keeping the full height. That leaves room on the right for the overhang. I prefer this to moving the close button itself, because where the button sits is the body's own layout and should stay as it is.

The existing PersonalCenterRouteTest already finds the last node described "close" and invokes its click, but that passes even if the button is clipped. I will keep a reference to the close node and assert, with a shownWhole helper, that its bounds lie fully inside the window before clicking it. The test still checks that the dialog closes and that the avatar is left unchanged. SettingsDialogTest gets the same assertion on its close button.